On the "my jobs" list screen, the "Please wait..." dialog sometimes never goes away. The back button cannot dismiss it, so the screen looks frozen. This happens when a job request fails, and also when no field of study is stored yet. In that case the screen also fires requests using an invalid field. The dialog should always close once loading ends, success or failure, and only valid requests should be sent.

Right now, when `fieldOfStudy` is not a valid key, the code calls `getFieldOfStudy(imei)`, which per its comment fetches the field names and reloads the jobs. It then falls through anyway: it calls `getMyFieldNameList` with that invalid `fieldOfStudy`, shows the progress dialog and calls `updateMyJobList()`. So the lookup and the job load run side by side, and the load uses a bad key. Each `showProgressDialog()` call assigns a new dialog to the `progressDialog` field, so a dialog that is still showing is orphaned. `closeProgressdialog()` can no longer reach it. On top of that, the error listener around the job request only prints the stack trace, so a failed request leaves the dialog up.

I'll put the name lookup, dialog and job load in an else branch so they only run with a valid `fieldOfStudy`. `showProgressDialog()` will close any existing dialog before creating one, and the error listener will close the dialog too. I could make the dialog back-cancelable instead, but it is meant not to be. Closing first is simpler than checking `isShowing()` and reusing the dialog. I still need to confirm that `closeProgressdialog()` tolerates a null or already-dismissed dialog, and whether the `getFieldOfStudy` path shows its own dialog. Tests should check three things: a missing field of study sends no job request with the invalid key, an error response dismisses the dialog, and repeated shows leave exactly one dialog.